On the empty photo folder screen, opening another user's folder freezes the UI while the owner's information is fetched from the server. The hourglass dialog does not animate and input is not handled until the call returns. Pressing "more" before that fetch finishes, or after it fails, crashes the screen. When the second softkey shows the blog icon, tapping it does nothing. One message box button also fails to close its dialog. The server fetch should run without blocking the screen, "more" should be harmless when the menu is not ready, the blog softkey should open the user's own blog, and that dialog button should dismiss the box.

Today the PHOTOFOLDER_NOITEM_GET_SERVER_DATA case calls m_ThreadHandler.postDelayed(GetServerData, 0). m_ThreadHandler is a plain Handler created in onCreate on the UI thread, so the runnable runs on the main looper. The existing comment on GetServerData says so: the connect call blocks the UI until it returns. The hourglass is sent first so the dialog appears, but while the connect is in flight nothing repaints or reacts. The fix is to run the runnable on a worker thread with new Thread(GetServerData).start(). I could build a HandlerThread and give m_ThreadHandler its looper, but that means a looper to quit on destroy, and this is a one-shot fetch. A bare thread is the smaller change. GetServerData probably reports back through m_MsgHandler already. I still need to check that it posts a message for UpdateUI and for the error box and never touches a view directly. Anything it touches off the UI thread would now break. The comments on GetServerData and on the hourglass in onCreate also need rewording so they stop calling the connect blocking.

Running the fetch in the background makes the "more" softkey gap easier to hit. m_NoItem_PopupMenu exists only after UpdateUI runs, as the nearby comment already notes. Until then, and forever after a failed fetch, showAtLocation hits a null popup. A null check is enough, and pressing "more" then does nothing. I prefer that to building a placeholder popup, because the menu has nothing sensible to offer before the data arrives.

For the second softkey, the code picks bt_softkey_myblog when Utils.IsBlogId is true for m_MyMainID, but SoftKeyEvent has a branch only for bt_softkey_myhomepy. That branch sets RequestMessage 30000008 and finishes so the caller handles it. I will add a branch for bt_softkey_myblog. I could mirror the homepy path with a new result code, but the caller probably has no meaning for one, so I won't invent one. Instead I will start MiniBlogForm directly with the "MainId" extra set to m_MyMainID and FLAG_ACTIVITY_CLEAR_TOP, so the screens above an existing blog screen lower in the stack are cleared. I need to confirm MiniBlogForm reads "MainId" under that exact key. The comment above the icon selection also has to change, since it claims the blog icon is never recognised.

In the click handler, the branch for id 40000006 dismisses m_MessageBox, but a box whose button carries 40000000 falls through and stays on screen. What that id means is unclear from the name, but it probably belongs to one of the message boxes this screen shows. Adding it to the same dismiss branch fixes that.

Tests should pin down several things. During a slow fetch the UI stays responsive and the hourglass keeps animating. After the fetch, the result still updates the views through the message handler. Pressing "more" before data arrives or after a failure does not crash, and it does show the menu once UpdateUI has run. Tapping the blog softkey for a blog id opens MiniBlogForm with the right MainId. The homepy softkey still returns 30000008. A click on the 40000000 button closes the box.